The Robolectric example that drives GalveTorActivity the way a Unity host would is heavier than a sample should be. It needs an extra helper method and a utility import, and it copies readings into temporary arrays before printing them. I want it to read top to bottom as a short, plain walkthrough that people can copy. It should keep the same system-property inputs (grant, acc, mag, uri) and print the same facts: rotation, the R matrix, the URI read twice, camera and wake lock. Each sensor reading is three comma-separated numbers.

Today the test grants each permission listed in the "grant" property and skips empty entries. It registers a shadow sensor for "acc" and "mag" when those properties are set, mapping each name to a sensor type through a private sensorType helper. It opens GalveTorActivity, with a VIEW intent when "uri" is given, and starts the compass. It then parses each reading into a float array sized to however many values were passed, and sends that as a sensor event. At the end it fills a nine-element array from getR and prints it with Arrays.toString.

None of this is wrong. It is just more machinery than an example needs. The string-to-type helper and the repeated string-array literals spread one mapping across the file. I would rather hold two parallel constants, READINGS for the property names and TYPES for the matching Sensor constants, and index both with one loop counter. That keeps the pairing in one place, removes the helper, and lets both loops share it. I could use a map or a small enum instead, but for two entries that adds more ceremony than it saves.

For the readings, acceleration and magnetic field are three-axis, so I take exactly three values. Reading the property with an empty default and splitting it gives one loop that both checks for presence and parses. If there are fewer than three parts, including the case where the property is missing, the sensor is skipped. If there are more than three, the extras are ignored. That is a small change from today, where any count was passed straight through. Non-numeric input still throws from Float.parseFloat, as it does now.

For output, I print the rotation line, then write the nine R values inline after "R:" with spaces between them. That drops the temporary array and the java.util.Arrays import. The R line no longer has brackets and commas, so anyone who parses this output would need to adjust. I don't expect that for a sample. The URI, camera and wake-lock lines stay as they are, including reading getUrid twice to show what comes back on the second call.

I also want to drop the empty-entry guard in the permission loop to tighten it. When "grant" is unset, the split gives one empty string, so the loop would grant the bare "android.permission." prefix. I need to check how Robolectric's grantPermissions treats a name that matches nothing before I accept this. If it is not harmless, the guard has to stay. The printed hint about -Dacc and -Dmag still works with the new property handling.

To check the result, I would run the example with no properties, with only acc, with both acc and mag as three values each, and with a uri. In each case, sensors should register only when their property is present. The compass-unsupported hint should appear unless both acc and mag are set. The rotation, R, URI, camera and wake-lock lines should all print. A reading with only two numbers should be skipped without an exception.